The file-existence helper class in app.util is called FileUtils2, and that numbered suffix is unclear to anyone reading it. It should be called FileUtils, and every caller should keep compiling and keep rejecting empty or nonexistent patch paths exactly as it does now.

In SettingActivity the patch-path dialog reads the text from inputServer. When the text is empty, or when FileUtils2.fileExists says the path does not exist, it shows the "补丁路径出现错误" error toast and returns from the positive button without storing anything. FeedBackActivity has the same check. The only problem is the name: FileUtils2 suggests a second or alternate version, but it is the one file helper these screens use. I am renaming the class itself and not adding a FileUtils wrapper that forwards to FileUtils2. A wrapper would leave two names for the same behaviour.

Renaming the Java class means the file has to move to match the new class name. After that, the import and the fileExists call have to change in both activities. The conditions and the toast text stay the same. I still need to search the whole project for any other reference to FileUtils2, and I also need to check that nothing else named FileUtils already sits in app.util or is imported alongside it. No new tests are needed beyond a build. If tests exist, they should confirm that an empty or missing path still produces the error and nothing is stored.